The invoice database readers find every column position through a helper class, t2.a_2, whose name says nothing about what it does. Anyone reading the business, client, item, tax, terms, signature and invoice queries has to dig into that class to learn whether a missing column fails loudly or quietly. The lookups should instead use the standard, well-documented Room way of resolving a column index that throws when the column is absent. Results must not change, and every column name must stay exactly as stored, including the odd spellings.

Each branch of CursorReadCallable runs a Room query through k_2.Z and then resolves column indices with a_2.x(cursor, name) before walking the rows. The list readers build an ArrayList sized by cursor.getCount(). The single-row readers for invoice, business (kind 12), client (kind 13), tax, signature and terms read only after moveToFirst and otherwise leave the result null. The only dependency on t2 in this file is that lookup. Judging by how it is used, a_2.x is probably a get-column-index-or-throw helper, but its name does not say so, and that is the whole problem.

Room already ships CursorUtil.getColumnIndexOrThrow(Cursor, String) in androidx.room.util. It states its contract in its name: it returns the index or throws when the column is missing. Since the project already runs on Room, calling it directly costs no new dependency and makes each reader self-explanatory. I could instead rename a_2 or wrap it in a local helper, but that keeps an extra layer that the library already provides. I could also call cursor.getColumnIndexOrThrow on the Cursor itself. Staying with Room's utility keeps these readers consistent with other Room-generated code, so that is what I'll use. I still need to confirm that a_2.x really throws and does not return -1, because otherwise the behaviour on a missing column would change.

The column strings must be copied character for character. Several look like typos: "Cleint Details", "Business shipping Address" and "Client shipping Address" with a lowercase s, "discount Type" with a lowercase d, and "CurrencyName" without a space. They are the real column names, and the comments already warn that the kind 12 and kind 13 single-row readers must use the same names as the list readers. If I "fix" any spelling, those reads will start throwing. The id columns are still read with getLong. The isNull handling on text columns and the create-on-first-row logic stay exactly as they are. Only the index resolution changes.

The same lookup appears outside this file. SettingResultHandler resolves the five signature columns the same way and should switch to CursorUtil too. a_2.n is used as a byte-stream copy in FeedbackAdapter and ExportPdfJob, so it moves to Kotlin's ByteStreamsKt.copyTo with the same 8192 buffer size. Once this file has no a_2 calls left, the t2.a_2 import can go and androidx.room.util.CursorUtil comes in. Whether t2.a_2 can then be deleted depends on callers elsewhere, which still need a look.

For edge cases, an empty cursor still gives an empty list or a null single result, because index resolution does not depend on row count. A query that lacks one of the requested columns should fail at lookup time with an exception, not later with a bad index. The ExportPdfJob copy still wraps its result in a Long, and copyTo returns a long count, so that stays compatible.

A test should build an in-memory cursor for each entity with the exact column names and check that every field lands in the right property. That includes the misspelled client details and shipping columns and the invoice "discount Type" and "CurrencyName". It should check that the list and single-row readers for business and client give matching objects for the same row, and that an empty cursor gives an empty list or null. It should also pin down that a cursor missing a requested column throws.